Report conditions break when the value a user types is not already a clean SPARQL token. Picking a class for "some values from" or "all values from" fails if the class name is not a valid local name, and numeric conditions paste the typed number straight into the query, so any odd input yields a malformed query or a wrong result. Numeric conditions should compare values as decimals, and class conditions should name classes in the configured default namespace. Separately, sorting a report by an attribute of type "number" orders the values as text rather than numerically.

Today the condition builder in ReportQueryBuilder concatenates the user's input into the SPARQL text in two places. For object properties with "some values from" or "all values from", it writes `?v rdf:type :` followed by the text, which relies on the empty prefix being declared and on the text being a legal prefixed local name. For counts ("has at least", "has no more than", equality) and for the numeric attribute types (integer, number, double, long, decimal), the text goes in bare after the comparison operator. Whatever the user types becomes query syntax.

Both cases fail in the same way. A class name with a space or an unusual character is not a valid local name after `:`, so the query does not parse. A number field holding anything other than a plain numeric token, such as a stray character or an expression, either breaks the parse or changes the meaning of the filter. The left side of each numeric comparison is already cast with `xsd:decimal(...)` or is a count, so the right side should be a typed decimal too, not free text.

For class conditions I want a full IRI in angle brackets: the default namespace from SystemConfiguration, followed by the class name form-encoded with URLEncoder in UTF-8. This removes the dependence on the `:` prefix declaration and means characters outside the local-name grammar no longer break the query. I considered escaping only specific characters in the prefixed form, but the prefixed-name grammar is stricter than the IRI grammar, so building the IRI is simpler. I put this in a small private helper so that both the "some values from" and "all values from" branches use it. The helper takes the raw condition value rather than the already-built text. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException rather than make the signature noisier.

For numbers, every comparison becomes `xsd:decimal("…")`, with the text inside a string literal and the cast done by the store. That applies to the count comparisons and the attribute comparisons alike, including the fallthrough equality in both. The text now sits inside quotes instead of being parsed as syntax. A value that is not a valid decimal probably makes the cast fail, so the row does not match instead of the whole query erroring. That is worth confirming against Virtuoso.

While here I noticed that sortValue lists integer, long, decimal and double for numeric ordering but leaves out "number", even though the condition code treats "number" as numeric. Columns of that type therefore fall through and sort as strings. Adding "number" to that check makes sorting consistent with filtering. The date branch and the others stay as they are.

Tests should pin down the generated fragments. A "some values from" condition should yield an `rdf:type <namespace…>` IRI built from the configured default namespace, with a name containing a space or symbol encoded. The "all values from" form should nest the same IRI inside its NOT EXISTS. Each numeric operator, for both counts and attributes, should emit `xsd:decimal("…")` on the right side. Sorting on a "number" attribute should wrap the value in `xsd:decimal`. The tests need a SystemConfiguration with a known default namespace, so that setup probably needs a look.